Several classes in the pharmacy refill flow carry names with a numeric "2" suffix, such as VerifyFamilyMemberViewModel2, FamilyMemberViewModel2, RefillViewModel2, PrescriptionFilterViewModel2, RxLambdaAdapter2 and ValidationBinder2. These names say nothing about what the classes do. Some sit right beside a similarly named class without the suffix, which makes mistakes easy when wiring Koin modules or picking the view model for a fragment. Each of these classes should get a name that states its screen or purpose. Behaviour, DI wiring and subscriptions must not change.

Right now FamilyMemberAddAccountStepOneFragment gets its view model through Koin's `viewModel()` delegate typed as VerifyFamilyMemberViewModel2. It subscribes `storeState` with ValidationBinder2(binding), next to PrescriptionValidationBinder, BooleanViewBinder and the other handlers in its composite disposable. Its KDoc also names VerifyFamilyMemberViewModel2. There is also a VerifyFamilyMemberViewModel without the suffix, so a reader cannot tell from the name which one backs which screen. The "2" names probably exist only because the plain names were taken, not because anything about them signals purpose.

I'm renaming rather than merging. The suffixed classes are separate types with their own constructors. For example, Koin builds VerifyFamilyMemberViewModel2 with three `get()` calls, while the unsuffixed one may have a different shape. Merging them would change behaviour. A pure rename keeps everything identical.

The new names follow the screens that use them. The step-one view model becomes FamilyMemberAddAccountStepOneViewModel. The confirmation screen's view model becomes FamilyMemberAddAccountConfirmationViewModel. RefillViewModel2 becomes RefillHistoryViewModel, and PrescriptionFilterViewModel2 becomes PrescriptionHistoryViewModel to match PrescriptionHistoryFragment. ValidationBinder2 becomes FamilyMemberStoreValidationBinder because it binds the store field's state. RxLambdaAdapter2 becomes RxLambdaCallbackAdapter, which keeps it distinct from the existing RxLambdaAdapter.

Every reference has to move together, or the build breaks. That covers the fragment's import, its property type, its KDoc and its subscriber. It also covers AppModule's imports and `viewModel { ... }` factories, and the explicit definition in app.di10 whose Function2 type and constructor call both name the class. PrescriptionNumberValidator, StoreNumberValidator and SubstringMapper take the step-one view model in their constructors, so they change too. PharmacyAutomaticPaymentFragment's subscriber and the confirmation fragment need updating as well. I also need to check for anything that still names the old classes by string: ProGuard/R8 keep rules, tests, or reflective lookups.

Koin resolves by type, so a missed registration would only fail at runtime. A test should start a Koin context with AppModule and confirm that FamilyMemberAddAccountStepOneViewModel and the other renamed view models resolve. It should also confirm that the step-one fragment's subscriptions still bind the prescription, store and date-of-birth fields as they did before.